The parcel reader for StringPairParcel uses misleading local names. `next` actually holds the end offset of the object, and `code` holds a field header, not just an id. These names make the read loop harder to check against the writer, which relies on fields 1 and 2 staying stable. Rename them so the code says what it means, with no change in behaviour.

Right now createFromParcel stores the value from validateObjectHeader in `next`. It then loops while dataPosition is below that value, reads an int into `code`, switches on its low char, and passes the whole int to createString or skipUnknownField. After the loop it calls ensureAtEnd with `next`. So `next` is really the object's end boundary, and `code` is the full field header that carries the id in its low part. Calling them `end` and `header` matches how they are used and how the writer's beginObjectHeader/start pairing reads.

This is a rename only. The loop bound, the cast to char, the mapping of ids 1 and 2 to payloadUri and metadataUri, the default skip, and the null defaults for missing URIs all stay the same. The rename is local, so no other code has to change; the companion files are tidied too, with renamed parameters and a dropped unused allocation. Existing round-trip tests, or a simple write-then-read of both fields plus one with a field missing, are enough to show that behaviour is unchanged.